When a device activation or registration policy asks for a live check, the saved auth-code response, access token included, sits in plain storage until the check finishes. The token should live only in the cipher store, while the post-check replay keeps working.

Today, when a live check is needed, ActiveDeviceTask serialises the auth-code response and writes it with DeviceStore.setPlainInfo under "TMP_AUTHCODE_RESPONSE". It does this because the task returns before the signing bridge runs. RegwithAuthCodeTask does the same for self registration. Later, UploadLiveImgTask reads that key back with getPlainInfo and passes it to setRegwithAuthCodeResponse. So the access token inside the response ends up in the plain prefs. I could strip the token before saving, but the replay probably needs the full response. The simpler fix is to write it with setCipherInfo and leave the key name as it is.

The writers and the reader have to move together. If only the writers change, UploadLiveImgTask would read the plain store and find nothing to replay, so it also switches to getCipherInfo. Entries already written to the plain store by earlier runs may still need a look. For tests, I want both live-check paths covered: self registration, and device activation through the precheck page. Each should confirm that the account's cipher-stored access token is non-empty and that the plain prefs contain it nowhere once the live check has started.